Recorded videos don't behave properly in the photo viewer. Deleting a video leaves a stale entry in the system gallery. When no app can play the video, tapping play fails with no message. The close button should behave like the system back button instead of just ending the screen. Deleting and playing videos should work as reliably as they do for photos.

In the photo viewer, deleteFromGallery always deletes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching on the DATA column. Recorded .mp4 files are now being inserted under the Video collection in Main_Activity's addToGallery. So a delete against the Images table never matches a video row, and the entry stays in the gallery. I'll choose the URI by file extension: anything ending in "jpg" or "png" goes to Images, everything else to Video. This fits the media the app produces and avoids a MediaStore query. The selection can keep using MediaStore.Images.Media.DATA. It is probably the same "_data" column in the Video table, but that's worth a quick check.

The play-video intent sits in a try/catch that only prints the stack trace. I'll add a short Toast, "Unable to play this video.", so the user sees why nothing happened. The close handler calls finish() after displayInterstitial(). I'll switch it to onBackPressed() so any back handling in the activity also runs. A test should check that deleting an .mp4 hits the Video URI and that an image still hits the Images URI.